The menu dialog no longer builds: the shared canvas and avatar view classes it relies on have renamed members, so its title-box width calculation and its side-by-side avatar drawing refer to names that no longer exist. It needs to compile and draw as before.

MenuDialog sizes the title background as the larger of 78 and the label's byte length times a per-character width field, plus 8. It then draws the two compared avatars through avatarView.drawCompare. Both names have been renamed elsewhere: the width field is now tickCounter and the avatar method is now drawCouple. I am only repointing these references, with the arguments and arithmetic left exactly as they are. The name tickCounter is an unclear fit for a character width, but it is the member that now holds that value, so I use it and do not add an alias.

Other things still need a look. SocialScreen.menuLabels gains a new entry after the thirteenth position, so later indices move by one. The lookup here uses this.mode, so I should check that mode values from callers still pick the intended label. A test should pin down that the title box stays at least 78 wide and grows with a long multi-byte label.